The playback time label in the music list fragment builds its text by prepending an empty string "" to the formatted remaining and total times. This is a redundant cast-to-string idiom that static analysis flags. It should be cleaned up so the label text and format stay exactly as they are today.

The label is set in txtDuration. The code computes remaining as mPlayer.getDuration() minus mPlayer.getCurrentPosition(). It then concatenates "" with Utils.makeShortTimeString for remaining / 1000, the separator "   /  ", and Utils.makeShortTimeString for totalDuration / 1000. The leading "" does nothing, because the first operand is already the String returned by makeShortTimeString. Dropping it leaves the same concatenation, so the output is identical. The comment's example, 2:00 / 2:30, still holds. I am not swapping to String.format or a resource string. That would change spacing or localization behaviour, which is beyond a lint cleanup.

The other redundancies elsewhere in the project are the same kind of cleanup and get the same treatment: a redundant long cast, temporaries returned immediately, and toString on getName. A test, if any, should pin the exact label text for a known duration and position, including the separator spacing.